Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView), (ImageView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them throughout, including in the name-selection fragment's list click handler, without changing behaviour.

In the fragment's onItemClick handler I look up the row's name label, its ID text and its country flag, each with an explicit cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. The handler copies the name into selectedTextView and parses the ID with Integer.parseInt. It passes that ID to nameActivity.setIDscelte and reuses the row's flag drawable for selectedFlag. None of that depends on the casts. Dropping them leaves the same types and the same runtime checks.

The same cleanup applies to the adapters, SettingsActivity and ResultFragment. The inflate call there can take the container lookup directly as its ViewGroup argument. One place needs care. In NamesAdapterTop10, removing the float cast on the divisor is only harmless if getPunteggio returns a float. If it returns an int, division by 2 truncates, so I should confirm its type. A quick check is that scores like 1.5 still show 75%, and that selecting rows still sets the name, ID and flag as before.